Pressing back on the subscription gate goes wrong when the user isn't logged in or a step other than the plans list is on top. The back event gets handed straight back to the gate's own handler instead of unwinding the step stack. Back should pop the step normally, and the gate's handling should still work afterward.

The back callback in SubscriptionGateFragment forwards to activity?.onBackPressed() in its first branch, taken when the callback is disabled or the top step is not a PlansStepFragment. The callback is still enabled at that moment, so the dispatcher probably routes the forwarded event right back to this same callback. That means the step stack never unwinds and the call can recurse. To break this, I turn isEnabled off just around the forward. Afterward I don't restore the old value; I reset it from VHXApplication.preferences.isLoggedIn(). That matches the rule the branch comment states, since a logged-out user should fall through to the activity anyway.

Separately, UserController's subscriber check needs to be read as the property isSubscriber rather than called as isSubscriber(). How UserController exposes it still needs a look. A test should show that one back press with a non-plans step on top pops exactly one step without re-entering the callback. It should also show the callback is enabled again afterward for a logged-in user and stays disabled for a logged-out one.